The more-apps screen sets itself up through its own one-off bootstrap helper instead of the shared per-activity setup that the other screens, such as the about screen, are moving to. It should use the same common setup, so every activity starts the same way.

Right now Activity_moreapp sets up its toolbar and title, then calls Bootstrap.init(this) from the moreapp package before it fills the sections and builds the adapter. The about screen is switching from ActivityHelper.setup to ActivityHelper.setupActivity in app.fileutil, so the shared entry point is the ActivityHelper one. Keeping a separate bootstrap in this package means two setup paths that can drift apart. I'll drop the Bootstrap import, import app.fileutil.ActivityHelper, and call ActivityHelper.setupActivity(this) at the same point as before.

This class extends AppCompatActivity, not BaseActivity like the others. I still need to check that setupActivity accepts a plain AppCompatActivity. I also need to compare what Bootstrap.init did against setupActivity, so no needed step is lost. I should find out whether anything else still uses Bootstrap. A test should open this screen and confirm the toolbar title and the app list sections still appear.